The view that lets a user choose which of several accounts bound to one phone number becomes the main account is a plain linear layout. Because of that it cannot be shown through the app's shared bottom-sheet dialog, which expects its own bottom-view type. The selection list should appear in that standard bottom sheet, so it looks and behaves like the app's other bottom pickers. The title, the per-account rows, the click callbacks and the padding should stay as they are.

Right now BindingPhoneUserView extends LinearLayout. It calls setOrientation(VERTICAL) on itself and adds its children directly: a title TextView, then one item row per EntityBindingUserInfo, each tagged with its index and using the view as its click listener. To make it usable in the CUBottomView dialog, I'll have it extend CUBottomView.BaseBottomView. I can't assume that base class is a vertical LinearLayout, and I probably can't call setOrientation on it. So instead of relying on the parent's layout behaviour, I'll create an inner vertical LinearLayout, add it to the view once, and put the title and every item row into it. That keeps the vertical stacking no matter how the base lays out its children. It is less invasive than trying to change the base class or wrapping the view at each call site.

The padding still goes on the outer view through setPadding, so the visual inset stays the same. When users is null, the method still returns early after the title has been added, and the sheet just shows the title. The click handling reads the index from the tag and is untouched, so OnPhoneUserViewListener callbacks keep working. I still need to check whether BaseBottomView has abstract methods or a constructor that the single-argument super(context) has to satisfy, and how call sites currently show this view. A test should confirm that tapping each row reports the right user and that the rows render top to bottom under the title.